When UpdatePropertyFile carries values from the old properties file into the new one, values with backslashes, such as Windows paths, or with characters outside ASCII come out changed when the result is loaded with Properties. Carried-over values should load back exactly as they were.

Right now updatePropertyFile writes each carried-over entry as key + "=" + value + "\n". The value it holds is probably already unescaped, since it comes from the old file, so a path like C:\lcf\lcf_env.cmd is written with single backslashes. Properties.load then reads those backslashes as escapes and drops them. Both the OutputStreamWriter and the InputStreamReader also use the platform default charset. The properties format is ISO-8859-1 with \u escapes, so a character like é is garbled or re-encoded wrongly. My fix is to set ISO_8859_1 on both streams and escape each value exactly as Properties.store does.

I'd rather not write my own escaping. Instead I'll store the single value in a scratch Properties, write it to a byte buffer, and take the text after the first '=' with the trailing line.separator cut off. The date comment line that store writes has no '=', so it can't break that split. A test should read the output file back with Properties.load and check one value with backslashes and one non-ASCII value.